The toast helper is imported under the alias `m0` in this adapter and in several other fragments, adapters and activities. At call sites nobody can tell what `m0.showShort` is without scrolling up. Every toast call should use the plain `ToastUtils` name so the code reads clearly. Toast text and behaviour should stay the same.

In `CollectPubFragmentAdapter`, blankj's `ToastUtils` is imported as `m0`. Two response handlers use it. When the server answers but rejects the request, they toast `responseDataBean.msg`. When the status is not 200, they toast the bare `response.code`. The alias `m0` says nothing about what it is. The same alias appears in the like and unlike callbacks, the comment adapters, the collect-course adapter and `MyLiveBookActivity`, so it should be fixed everywhere at once rather than here alone. The other option, keeping the alias and adding comments, would leave the name unclear.

I'll drop the alias from the import and write `ToastUtils.showShort` at each call site, with the same arguments, so the messages and branches stay exactly as they are. Comments that mention `m0` need updating too, because they would otherwise point to a name that no longer exists. Other files probably use the alias as well and still need a search. No behaviour changes, so a build and a quick look at one error toast should be enough.